Every screen that reads a picker's selected value has to cast the first element of its form value to PickerBean before reading the id or label. This is noisy and easy to get wrong. The picker's value should come back already typed, so callers can read the id and label directly.

In this fragment, the type listener and the method that fills the source map both wrap typePickerView.getFormValue().get(0) and transferBatch.getFormValue().get(0) in a PickerBean cast before calling getId() or getLabel(). The same cast pattern appears in several other fragments and activities. The cause is probably that the picker view's getFormValue() returns a list whose element type the compiler does not know as PickerBean. I could hide the cast in a small helper at each call site, but that only moves the noise around. Giving the picker's form value a PickerBean element type fixes it once, at the source, and lets every caller drop the cast.

The picker form view's return type needs a look first. After that, each caller in the fragments and activities gets the same mechanical edit. Runtime behaviour should not change. The code still reads only element zero, so an empty selection fails just as it does now. A compile check plus a check that the submitted id and label fields still match the picked entry should confirm this.